The start test only checks that Home's "see all" view is somewhere on screen when the app opens. It never checks what that view says, so a categories row headed by a blank or wrong label still passes. It should confirm the header reads "View all".

In StartTest, after the BottomNavActivity comes up and the listing text appears, the test calls AppStart.shown(shown, ViewIds.see_all) only for its side effect. It then asserts that search_experience_widgets_list cannot scroll up, meaning Home opened at its top. That proves a view with the see_all id is visible. It says nothing about the label the user actually reads, so the test misses a wrong or empty header on the categories row.

AppStart.shown probably returns the view it found, so I can cast that result to TextView and assert its text equals "View all". That needs the android.widget.TextView import. Reusing the returned view keeps the visibility check and adds the content check without a second lookup. The cast assumes see_all is a TextView or a subclass of it, which is worth confirming. I'll also update the comment so it says the row is headed by "View all". The scroll check and the metadata checks stay as they are.